The emoji animation layout imports a click handler from the savers roundups feature code and wires clicks through it with an unexplained argument of 26. The emoji component should stand alone: tapping it should simply play its own left-emoji animation, with no tie to that feature.

Today the layout's init block sets `ClickDispatcher(this, 26)` as its click listener. That class comes from `com.renterio.savers_impl.ui.roundups`, so a reusable emoji widget depends on a specific feature. It is unclear what 26 selects. The layout already has `startLeftAnimation()`, so I can make the click call it directly. Then the import goes away, and the module's dependency on that feature code probably can too, though the build setup still needs a look.

The margin animations reach the emoji views through `PlumEmojiAnimationLayout.getEmojiLeftOf` and `getEmojiRightOf`. That detour exists because `emojiLeft` and `emojiRight` are private. I'll make those two properties internal so `EmojiMarginEndAnimation` and `EmojiMarginStartAnimation` can read `layout.emojiLeft` and `layout.emojiRight` directly. That assumes the animations build in the same module as the layout. Once no callers remain, the static getters can probably be dropped, but I need to search for other uses first. Internal still keeps the views out of other modules' API.

The getters still cast lazily found views, so inflation must happen before any access, as the init comment already requires. A test should check that clicking the layout starts the left animation. It should also pin the margin math: with marginSize 20 at time 0.25, the left emoji gets end 15 and start 5, and the right emoji gets the mirror.